The enemy radar panel should use the bounds rectangle's edge and size fields consistently with the other HUD widgets. Today it draws its frame, origin marker and enemy blips from the rectangle's x/y position and shifts taps by separate offset fields before its hit test. The rectangle should be read as a left/top corner plus half extents, and the pause-time tap that toggles the stage's selected index should be tested against the panel's own area. This matters more now that spawned zombies are tracked on the radar, so both the blips and the tap area need to be correct.

EnemyTrackPanel does two things with its bounds. In dispatchEvent it reads getAbsoluteBounds() and moves the event by offsetX/offsetY before calling containsPoint. If the point is inside and the game is paused, it flips the stage's selected index between 0 and 1. It then moves the event back and passes it to super in every case. In applyPreDraw it reads getBounds() and uses bounds.x and bounds.y as the anchor for the frame texture, the 10x10 marker centred 75 below the origin, the blip positions (x scaled by 0.3, z by 155/2200, plus 70 down), and the distance fade between 80 and 85.

The HUD is moving to reading Rect2 as a left/top corner with halfWidth/halfHeight. CounterPanel, ScoreCounter, ExpGauge, ResultPanel, ContinueScreen and CountdownDialog all switch from x/y to left/top together, so the radar has to match. For drawing, the change is only a rename: every formula keeps its constants, and left/top take the place of x/y. For the tap, I shift by halfWidth/halfHeight instead of offsetX/offsetY, so the hit test works from the same half extents the other widgets use. Patching only the field names here would leave the panel out of step with the rest. Whether offsetX/offsetY still exist on Rect2, and whether they ever equalled the half extents, needs a look. Either way, the half extents are the quantity I mean.

The shift back still truncates to int. If halfWidth or halfHeight is fractional, the coordinates the children receive can drift from the originals by a pixel. That is worth checking rather than assuming harmless. The distance test also stays measured from left/top, so the fade still runs from 80 to 85 relative to the corner, not the centre.

GameStage now feeds the panel through addTrack in spawnZombie. A test should spawn a zombie at a known position and check that its blip lands at left + 0.3·x and top + 70 + z·155/2200. It should also check that a paused tap inside the panel flips the selected index and a tap outside does not. Finally, the event's x and y should come back unchanged for integer half extents.